The board helpers are hard to read and their parameter names mislead. shuffleBoard calls its first dimension "boardRows", but boards are laid out with the column count on the first index, so a caller reading the signature could easily pass the sizes the wrong way round on a non-square board. generateBoard takes cryptic parameters ("som", "hsk") and uses names like "a", "C" and "totalRow" that hide what they hold. It also has leftover statements that do nothing. I want the names and doc comments to say what each value means, with behaviour left exactly as it is.

generateBoard allocates its grid as new int[cols + 2][rows + 2], with -1 on the border, so the first index runs over columns and the second over rows. shuffleBoard walks i from 1 to its first size argument and j from 1 to its second, indexing cardIds[i][j]. Its parameters are called boardRows and boardCols, which is backwards from how the grid is actually built. The code works as long as callers pass the first-index extent first, but the names invite the opposite. I'll rename them to cols and rows in that order and fix the doc comment to say "1..cols by 1..rows". Renaming a parameter doesn't change positional call semantics, so no caller breaks. Still, I want to look over the call sites to confirm they pass the column count first.

In generateBoard, "hsk" is only used in n = 36 + hsk, which is then capped at 36. It shifts how many card kinds are in play, so kindOffset describes it, and the doc comment's example of -20 with frequency 2 allowing 64 cells reads correctly with that name. "som" is not used anywhere in the body as far as I can tell. I'll name it pieceTypeCount after what callers seem to mean by it, and keep it in the signature so callers stay untouched. totalRow is really cols * rows, a cell count, so it becomes totalCells. The array C starts at frequency for each kind and is decremented each time a pair of that kind is placed, so pairsLeft fits. The grid itself becomes board.

At the end of each placement iteration there is a j++ followed by an empty if (j > n) block. j is declared inside the loop body and reassigned at the top of every iteration by the random pick, so the increment never reaches anything and the empty block has no effect. Dropping both changes nothing observable. The return value and the two do-while placements that look for an empty interior cell stay the same apart from the rename.

I'm deliberately not changing behaviour in this pass. The size check only logs a stack trace and carries on. The kind-selection and cell-search loops depend on the doc comment's precondition that cols*rows is even and at most n*frequency*2. Those loops still need fixing, but that is separate work and should not be mixed into a rename. The existing Vietnamese inline comments stay as they are.

The same naming cleanup is going on in the sprite-grid collapse helpers, where row and column names were also swapped. Keeping the convention consistent matters: first index is the column, second is the row. Beyond the call sites of shuffleBoard, nothing else needs to change, since only local names and parameter names move and the dead statements go.

A test should pin down that nothing moved. For generateBoard with a non-square size such as cols different from rows, it should check four things: the result is (cols+2) by (rows+2), every border cell is -1, every interior cell is filled, and each kind appears an even number of times and no more than 2*frequency. For shuffleBoard on a non-square board, it should check that the multiset of card ids is preserved and that -1 cells keep their positions. It should also check that no out-of-bounds access happens when the sizes are passed in cols, rows order.